In the routing-table editor, a user cannot fill in the operator and value fields of a case. These are simple-typed elements in the routing config schema. Setting them together with the route service in one page reload should produce a saved pipeline whose case carries the chosen operator (for example "equals") and value (for example "'big'"), not an error or a missing element.

The form code creates a missing child by reflectively calling "addNew" plus the property's Java name on the parent XmlObject. XMLBeans generates addNew only for complex-typed elements. A simple-typed element such as the case's operator or value has no such method, so the getMethod call throws and the field is never created. The fix is to check whether the property type is simple first. If it is, I find the matching single-argument "xset" method, call it with a fresh instance of the property's type from the context type loader, and then return the child through selectChildren by the property name. Complex types keep the existing addNew path.

I am matching xset by name and parameter count rather than by exact parameter type, because the generated signature's type varies per schema. In the route test, I am extending the existing reload post so it sends the operator and value along with the service. After saving, the test selects every child of r:case and asserts that the first text value is "equals" and the second is "'big'". That relies on the schema ordering of operator, then value, then route.